The `Sprite2` field `hasExtraFlags` is really a horizontal-facing flag: callers use it to mirror offsets, velocities, projectile spawns and the anchor. Its name hides that meaning, which makes facing logic across enemies, the hero and effects hard to read. Give it a name that says what it means, with no change in behaviour.

Today `setFlags` sets `hasExtraFlags` whenever any of the top four bits of `flags` is set (the mask -268435456). `getAnchorX` then shifts the anchor two thirds of the width instead of one third. Every reader uses it as a facing test. `ChaseEnemy` flips velocity signs and projectile offsets on it and sets 0x80000000 when it turns. `Turret` and `IntroEffect` mirror around the hero with it, `GameScene` offsets by facing, and `Level` sets it directly on a wave sprite. A comment in `ChaseEnemy` already says "the sprite is hasExtraFlags", which reads as broken English. The name is the problem, not the logic.

I rename it to `flipped` and leave the computation, the mask and `extraFlags` untouched. I could derive it from `extraFlags` instead, but that would change `Level`'s direct assignment, and this should stay a pure rename. Every reference in those other classes and the comments must move together or the build breaks. A test should pin `getAnchorX` for both states, for example that a width of 30 gives fixedX-20 when flipped and fixedX-10 when not. It should also check that `setFlags(i | 0x80000000)` sets `flipped`.